Every integration test that needs the ranked backend repeats the same setup. It picks a free port, starts the backend stub with an admin secret, and sets the api and relay system properties by hand. This copy-paste is already drifting between tests, and it makes writing new tests tedious. I want one shared way to bring up the backend so each test just asks for it.

Today ReplayTest, like AntiCheatReportTest, AntiCheatChecksTest, MatchWorldRulesTest, PingEqualisationTest and the manhunt tests, opens a ServerSocket on port 0 to grab a free port. It then calls RankedBackend.main with "--port" and "--admin-secret S". Finally it points mcpvpranked.api at http://127.0.0.1:port and mcpvpranked.relay at ws://127.0.0.1:(port+1)/relay/. The copies have already drifted: the manhunt tests bind the probe socket to the loopback address, and the others don't. The relay also silently assumes port+1 is free, which nothing checks. I'll move all of this into a single static Backend.start() in org.drabedex and have each test call that before Launcher.start.

Keeping it in one place means port choice, relay offset and property names can only be wrong once. Tests such as ManhuntRunTest that read the api URL back to make raw HTTP calls will need to get it from the helper or the property instead. AntiCheatChecksTest calls start from a @BeforeAll, so the helper has to work when invoked once per class. It probably also needs to behave sensibly when several test classes run in the same JVM. After the switch, each converted test should still pass, showing it reaches the backend through the helper alone.